On the member registration screen, agreeing to the license does nothing yet. The agreement LiveData exists, but nothing records the user's agreement to the LID terms and the LID privacy policy, and nothing tells the screen to move on. Registration cannot continue past this step.

`RegisterMemberLicenseAgreementViewModel` exposes `agreementEvent` publicly and `agreement` as its read-only `LiveData<Event2<Unit>>`. It also holds `termsRevisionModel`. No path posts to the event, so observers never fire. I'll add a suspend function that calls `recordAgreement` for `TermsType.LidTerms` and then for `TermsType.LidPrivacyPolicy`, and fires `agreementEvent` only after both return. I'm making it suspend rather than launching in `viewModelScope` with a try/catch. That lets the calling screen own the coroutine and decide how to surface failures: an exception simply propagates and no event fires.

The calls run one after the other. If the terms call throws, the privacy policy call never runs. If the second call throws, the first agreement is probably already recorded but the screen never advances, so a retry has to tolerate that.

I'll import `triggerEvent` from `jp.co.lorrovia.utils`. I still need to check that an overload there accepts the type of `agreementEvent`, because the nullable-Event variant does not apply to `Event2`.

A test with a fake repository should pin down three things. First, the call order. Second, that the event fires exactly once after both calls succeed. Third, that a failure in either call fires no event, and that a failure in the first call skips the second.